Two crash risks in the chat screen need fixing. Handling the audio permission result can throw a NullPointerException when the result map has no entry for a requested permission. Converting picked images can throw IllegalStateException when the fragment is detached before the background conversion finishes. Both should be handled without crashing.

In the permission callback, `o.get(permission)` returns a `Boolean` that is auto-unboxed in the `if`. When the map lacks a key, probably because the request was interrupted or a permission was not in the granted set, unboxing null throws. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry as not granted, so control falls into the existing denied branch with its rationale handling. That branch is the right behaviour for an unknown result, and a null check that skips the entry would hide the denial instead.

In `convertAndSend`, the comment says the work runs off the main thread and is posted back through `app.getMainHandler()`. The call to `requireContext()` throws once the fragment has detached, which can easily happen during a slow copy. The `App` passed in is an application context, so passing `app` to `MediaFileCopier.helper.convert` removes the dependency on the fragment's lifecycle. I still need to check that `convert` only needs a plain Context and does nothing that requires an Activity, such as themed resources. `sendImages` later touches the input layout, which may be gone by then, and that needs a separate look.

Tests should cover two cases. A result map missing the audio permission key should take the denied path without a crash. A conversion that completes after the fragment detaches should not throw.